When a community is created today, it gets no lifecycles at all. Communities that existed at the 7.2 upgrade were each given an implicit lifecycle, built on the repository's implicit master lifecycle, which takes the assets that none of the community's other lifecycles selects. A community made afterwards lacks it, so assets submitted to it match no lifecycle. A new community should get the same implicit lifecycle at creation. If the implicit master lifecycle does not exist yet, it should be made then.

Creating a group records the activity and clears the cache, but nothing gives the community a lifecycle. Upgraded communities rely on an implicit community lifecycle on a shared implicit master, so a new one has nothing to catch assets that no selective lifecycle matches. I want a LifecycleManager method, createImplicitLifecycle, that takes the new ResourceGroup and builds this. The group-creation path should call it right after clearCache. A failure there should be logged as a warning so that creating the community still succeeds.

The method looks up the master with getMasterLifecycleWithoutPermissionCheck(IMPLICIT_LIFECYCLE_ID). It runs as the "ram.repositoryprocess" user, not the creator, because the creator may lack the right to make master lifecycles. A missing master shows up as a RAMRuntimeException whose cause is LifecycleNotFoundException. Only that case should lead me to build the master: defaultMasterLifecycle on the simpleAsset workflow, with the implicit name and description and the REPOSITORY_IMPLICIT_LIFECYCLE_ID identifier. Any other failure is rethrown. I then create the community lifecycle with defaultLifecycle, using the identifier "cc_" plus the implicit id plus the community id, the form the upgrade used. Calling setLifecycleOrder with an empty list should leave the implicit lifecycle last, though I still need to check that ordering code keeps implicit lifecycles at the end.

Two things probably need fixing elsewhere. getStateConfiguration must handle a null lifecycle, for an asset still in the repository review state. JSON writing of workflows, whose action and state links point back at each other, needs to stop repeating link values. A test should create a new group and check it has exactly one lifecycle, with identifier "cc_com.ibm.ram.internal.lifecycle.implicit." followed by the group id. It should also submit an asset to that group and check that the asset lands in simpleAssetWorkflow.state.submitted.